Several names in the race screen code no longer match what they do, which makes the code hard to follow. For example, the screen-loading thread's boolean is called as if it shows a loading screen, but it actually controls whether AI players get reset. The names should say what the values and actions really mean.

In ScreenLoadThread the boolean field showLoading, set from a constructor parameter named flag, never controls the loading screen. run() shows Midlet.getLoadingScreen() unconditionally, and the flag only decides whether each AiPlayerBase entry from 0 to getCount() has reset() called before the canvas is disposed. The existing comment already says AI players are reset only when requested. I am renaming the field and the parameter to resetPlayers, which removes the misleading name and means no comment is needed to explain it. I assign it with this.resetPlayers so the parameter name can match the field. Behaviour stays identical, and the constructor signature keeps its types, so callers need no edits.

This is part of a broader cleanup of misleading names. In RaceCanvas, startedCount becomes finishedCount, lastLap becomes raceIndex, startedTimeout becomes prizeMoney, and pauseMenuText becomes restartText. RaceCanvas.setStrings becomes setPositionNames, showMenu becomes endRace, and showTimedMessage becomes restartRace, so the callers in RaceInitThread and the network handlers change too. RaceTest reads fields by name through reflection, so its "startedCount" lookup has to move to "finishedCount". I should search for any other reflective string references to the old names before finishing.